The database event tasks still depend on local wrapper types (core.UnitValue, roomdb.Database, roomdb.SharedSqliteStatement, sqlite.SqliteStatement) instead of the real Room, SQLite support and Kotlin classes. The DAOs already hand out those framework objects, so the delete-profile task should be expressed against them. Its behaviour, transaction handling and statement release must stay unchanged.

DeleteProfileTask takes the shared delete statement and the database from profileDao. It acquires a statement and binds this.id at position 1 before the transaction starts. Inside a try it begins a transaction, runs the delete and marks the transaction successful only after the delete, so a failure rolls it back. It then returns a unit value, and an inner finally ends the transaction. The comment says the statement is always handed back. Everything is typed against the local roomdb and sqlite names plus UnitValue. That no longer matches the Room, SQLite support and Kotlin types that the sibling callables, such as ClearVodsCallable and DeleteCallable, are moving to.

I only need to swap imports and declared types: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, and Kotlin's Unit.INSTANCE as the return value. The method calls (acquire, bindLong, beginTransaction, setTransactionSuccessful, endTransaction) already match the Room API, so the control flow stays as it is. I still need to check that profileDao.deleteProfileQuery and __db are actually declared with the Room types. Otherwise this won't compile. A test should confirm three things: the row is deleted, Unit is returned, and when the delete throws, the transaction is not marked successful and the statement is still released.